RateUsDialog is cluttered with redundant code that IDE and lint warnings flag. It uses fully qualified names where a short name or import would serve, and it casts findViewById results that no longer need casting. Sibling classes have the same noise. The wanted outcome is the same code with the redundancy gone and behaviour unchanged, so the warnings stop and the dialog reads more easily.

RateUsDialog now implements android.view.View.OnClickListener by its full name, even though it already uses View elsewhere (View.OnClickListener in the rate button listener). It also builds the transparent window background with android.graphics.Color.TRANSPARENT. Its findViewById results are cast explicitly: ImageView for the toolbar button looked up in mActivity, and Button for rate_us_button. Those casts are probably leftovers from before findViewById became generic. It now infers the return type from the assignment target, so the casts are redundant. I'll import Color, use the short View.OnClickListener, and drop both casts.

Nothing in the logic changes. The toolbar lookup can still return null when the host layout lacks the view, and dropping the cast doesn't alter that. The only risk is compiling against an SDK without generic findViewById, so the build's compile SDK still needs a check. The same cleanup goes into LineStatusDialog, Utils, MainActivity, FragmentLineStatus and RoutePlanner2Util: short names for Response, AdListener and JSONArray, and no redundant casts. A test needs nothing new beyond the project compiling and the dialog still opening, closing and wiring its rate button as before.